Int's Show support is incomplete and Word cannot be shown at all. `show` on an Int, and showing a list of Ints, are expected to work directly. A Word needs `showsPrec`, `show` and `showList` that print its value as an unsigned decimal. A Word with the top bit set must print as a large positive number, never as a negative one. This matters because Word is gaining Enum, Read and Num support alongside Int. Without a matching Show, Word values still cannot be printed or debugged, and neither can lists of them.

The Show code already has the pieces I need for Int. `signedInt` renders an Int at a given precedence in front of a tail string. `showSignedInt` takes a precedence and gives back a showsPrec-style function. `showList__` renders a list from an element shower, and `chars` puts a Java string in front of a Haskell String. Word has its own boxed form, `Wzh`, which holds 32 bits in an `int`. Nothing in Show reads a `Wzh` today, so Word has no way to print. Int seems to stop at `showsPrec` and lacks dedicated `show` and `showList` methods, though I still need to check how the instance is wired.

For Int's `show` I call `signedInt` at precedence 0 with the empty list. That saves building an intermediate showsPrec closure for the common case. For `showList` I pass `showList__` the shower from `showSignedInt` at precedence 0, then the list and the tail. Precedence 0 matters here: inside brackets a negative Int is not parenthesised, so a list holding minus one prints as "[-1]" and not "[(-1)]".

Word is simpler in one way and trickier in another. It is never negative, so precedence has no effect and `showsPrec` can ignore its first argument. It never forces that argument either. The tricky part is that the payload is a signed Java `int`. Any path through `signedInt` would print a value with the high bit set as negative. I therefore render with `Integer.toUnsignedString` on the raw bits and prepend the result with `chars`. Widening to a long and reusing the Int path is another option, but `signedInt` takes an `int`, so that would mean a second signed renderer for no gain. The Enum side already reads Word through `Integer.toUnsignedLong`, and the Read side takes a Word's low bits, so this keeps the unsigned view consistent. Word's `show` is then `showsPrec` at precedence 0 with the empty list. Its `showList` hands `showList__` the `showsPrec` partially applied to precedence 0. All five follow the existing pattern of a lazily created static instance, plus an `enter` that reads its arguments from the context registers.

The edge cases are these. Zero as a Word should print "0". The maximum Word, all 32 bits set, should print 4294967295. Any Word at or above 2^31 must print without a minus sign. Int minBound still goes through `signedInt` and should keep whatever it prints today. For both types, `showList` must put the rendered list in front of the tail string it is given, not in front of an empty string. An empty list should render as "[]".

Other pieces have to move with this. The Show dictionaries for Int and Word must point at these methods, which is probably done where the instances are assembled, and that still needs a look. Enum, Read and the Num bit operations are gaining Word handling at the same time, so Show should agree with their unsigned reading.

Tests should pin down the following. `show` on the maximum Word gives "4294967295". `showsPrec 11` on a Word adds no parentheses. Showing a list of Words with large values renders each element unsigned. `show` of a negative Int gives "-5" or similar. Showing a list of negative Ints gives "[-1,-2]" without parentheses. `showList` keeps the suffix it is handed. A round trip through the new Read support for both types would catch any drift between printing and parsing.